Two things go wrong when a parent logs out. The logout call does not reliably end the session on the server, so the old token still works there afterwards. And if a different parent then logs in on the same device, "联系助教" can still show the previous account's assistant phone number. Logging out should end the server session for the token that was in use, and the next account should never see the last account's assistant.

O2OJsonRequest reads UserLocale's token lazily in getHeaders(), which runs when the queue actually sends the request. Logout fires its request and then clears the local user right away, so by the time the headers are built the token is probably gone. The server never learns which session to end. I'll capture the token in commit() and have getHeaders() return that stored value. Capturing at construction would also work, but commit() is the point where the caller hands the request over, so it matches what the caller meant. I need to check that nothing builds a request and commits it long before sending in a way that relies on the token being read late.

The stale assistant comes from PersonalLocalData.upDateData(). It calls resetData(), but resetData() leaves at_info alone, so a profile response without at_info keeps the previous user's value. I'll null at_info inside resetData() and update the comment in upDateData(), instead of special-casing logout, so every refresh starts clean.

In the tests, the contact-assistant case logs out, logs in as 13800000003, and checks that 555-012-3456 shows and 13900000001 does not. The logout test saves the token before tapping log out. After logout it calls /1/parent/profile with that token and expects "请先登录". Separately, the push receiver's pending intents all use request code 0, so FLAG_UPDATE_CURRENT lets each new notification overwrite the earlier ones' extras. I'll pass the notification id as the request code instead.